When the navigation host gets an injected navigator that is not an `AppNavigator`, it builds its error message through a `ClassReferences` helper that other screens name inconsistently. It should use the standard Kotlin runtime class reference, like the other screens, so the message reliably names the expected type.

`NavigationHost` takes the navigator from the activity and checks it with `instanceof AppNavigator`. If the check fails, it throws an `IllegalStateException` that joins "Type of injected navigator ", the injected object, " is not ", and a Kotlin class reference from `ClassReferences.kotlinClass`. Other screens reach the same idea through `ClassReferences.of` or `ClassReferences.getOrCreateKotlinClass`. That suggests the helper is probably not a real, stable API. I don't want to write a wrapper that papers over it. The Kotlin runtime already offers `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal`, which yields a `KClass` whose string form names the class.

So I import `Reflection` and swap only the class-reference call. The `instanceof` check, the concatenation pieces and the `updateRememberedValue` path stay as they are. The same replacement has to happen everywhere that helper appears: the pets, navigation, profile and BankID screens, the auth interceptor's Koin lookup, and the view model resolution in the fragment and text components. A test should inject a navigator that is not an `AppNavigator`. It should assert that an `IllegalStateException` is thrown and that its message contains `AppNavigator`.